Several click listeners and observers name their local context variables `context2`, and in some the toast view is `inflate2`. The suffixes suggest a sibling variable that does not exist in that scope, which makes the toast and message code harder to read and review. These names should be plain and consistent across the project, with no change in behaviour.

In the status-3 branch of `GameItemClickListener`'s click handling, the code takes the adapter's context into `context2`. It loads the skil_die_remind string and inflates `layout_custom_toast` with that context. Below N_MR1 it calls `AppUtils.showCustomToast`; otherwise it builds a centred `Toast` with a short duration. Nothing else in that block, or in the rest of the method I can see, declares a plain `context`, so the "2" is just noise. That guess needs confirming against the full method before I rename, because a `context` declared in an enclosing scope would make the rename fail to compile.

I am renaming rather than restructuring, since the goal is readability with identical behaviour. The same rename applies in `SkillEditItemClickListener`, `WealthRankObserver` and `BelnoLorListObserver`, and probably in other files with the same pattern. I am leaving `string2`, `inflate2`, `textView2` and `toast2` alone in this file for now. The null checks, the SDK branch, gravity and duration all stay as they are. No behaviour changes, so existing tests should still pass. The main check is that everything compiles, and a quick manual look that the toast still shows on both sides of the SDK branch.